Some of the checkout's shipping loads cannot be run from the shipping view model yet. They need the logistic providers list, a media order's shipping option update, a fashion order's pickup date update and the user's account. The pickup action also cannot set the chosen provider under the name it already uses. The shipping flows should be able to reach all of these through the view model so the checkout shipping steps work.

Right now CheckoutShippingViewModel gives its collaborators only the media cart repository, through getCartRepository, and the pickup dates repository, through getPickupLocationsRepository. A provider is chosen with selectProvider, which forwards to setShippingProvider. The new load blocks (ShippingProvidersLoad, ShippingOptionLoad, FashionShippingLoad) need a LogisticsProvidersRepository, an ApiRepository and a ShopConfig, and the view model already holds those in logisticProvidersRepository, orderRepository and fashionOrderRepository. The account flow needs an AccountRepository built from authReader.authRepository. The pickup action calls the provider setter by another name than the one the view model has. I could rename the call sites or expose the private fields. Adding thin accessors and a forwarding setLogisticProvider that matches what the callers expect keeps the existing methods as they are and touches less.

The accessor names do not match the field names. getShippingOptionRepository returns orderRepository and getFashionShippingRepository returns fashionOrderRepository. So I'll add a doc comment on setLogisticProvider, since it only forwards to setShippingProvider. getAccountRepository builds a new wrapper on every call, which should be fine if AccountRepository holds no state, but that still needs a look. A test should check that each accessor returns the right field and that setLogisticProvider leaves the same state as selectProvider.